The display-option accessors for motivation drivers are called set/getMotivationDriverDisplayOption on the diagram model and the diagram style. Sibling options use the same "DisplayOption" pattern. I want them all renamed to a consistent "Show…Option" form, so the option menus match the naming the newer figure classes expect.

Right now MotivationDriverOption calls model.setMotivationDriverDisplayOption and model.getMotivationDriverDisplayOption in its value accessors. In applyPresentation it calls diagramStyle.setMotivationDriverDisplayOption. The new shape classes, such as MotivationDriverShape, read the state through getShowMotivationDriverOption, so the menu builder has to use the same name. This is part of a sweep that renames the Common* and Motivation* option builders the same way. It is a pure rename: behaviour stays the same, and setOptionValue still just forwards the int to the model.

I leave the ByteStream call, writeMotivationDriverDisplayOption, as it is. It belongs to the serialization side, and renaming it would reach into the stream format code. Keeping it also keeps the narrowing of the char flag to a byte where it is now. The model and DiagramStyle declarations need the renamed methods, and any other callers still need a look. A test should check that the value set through the builder reads back through getShowMotivationDriverOption. It should also check that applyPresentation still writes the same low byte of the flag.